Callers reach the app's current locale through LocaleProvider under more than one name: some call current(), others call getLocale(). Having two spellings for the same lookup makes call sites inconsistent and easy to get wrong. I want one clearly named accessor for the current app locale, used the same way everywhere. The dispute screens' translated labels ("Accepted trade terms", "Terms for this trade") should then keep resolving against the current locale.

In DisputeComposables, two places read the locale through LocaleProvider.current(). One passes the locale to Translations.pick for the accepted-terms button label. The other passes the language to Translations.translate for the VerificationScreen title. Elsewhere, LocalizedStrings.localize reads it through LocaleProvider.getLocale(). The accessor is therefore spelled differently depending on where it is called. I am settling on a single name, currentLocale(), because it says what is returned better than a bare current() does. In this file the change is only the call name. The .locale and .language fields read from the result, the translation strings and the button arguments stay exactly as they are.

The rename reaches every caller, so the other screens, AmountFormat, LocalizedText and TokenRegistry move too. It also covers comments that mention the old name. In TokenRegistry the currency now comes from a fiat field on the locale. If current() or getLocale() are removed, any caller I miss will fail to compile, and a project-wide search for both names still needs a look. A test should check that both dispute labels still come out in the right language for each supported locale.